When a chat message is exported to HTML, the output can be malformed. An image source name containing quotes or angle brackets breaks the IMG tag. A link still open when the items run out is never closed. A static icon path can also be used before it exists. The export should always produce well-formed HTML.

The export loop writes an IMG tag and copies `sceItem.getSource()` verbatim into the SRC attribute. A name with a double quote, ampersand or `<` therefore ends the attribute early or corrupts the markup. I'm escaping the source with `StringUtils.escapeHtml` rather than stripping characters, so the name survives intact. The "noname.png" fallback is a fixed literal and needs no escaping. The loop also tracks `linkOpened`. If the last item leaves an anchor open, `</BODY></HTML>` is written with the `<a>` unclosed. Emitting `</a>` after the loop, before the body closes, fixes that. I need to check that `linkOpened` is declared outside the loop so it is visible there.

Separately, the static `iconPath` starts as null. It is probably filled only when resources load, so any drawing before that would fail. Initializing it to an empty `Path` at declaration is simpler than null checks at each use. Tests should pin down three things. A source like `a"b<c&d.png` must come out as escaped text inside the attribute. A message ending while a link is open must produce `</a>` just before `</BODY>`. When no link is open, no extra `</a>` should appear.